The favourites list sometimes shows the wrong rows after a change. When a pull-to-refresh comes back with no favourites, the "收藏夹空空如也~" notice appears, but the old rows stay visible under it. Deleting a favourite can remove a different row from the screen than the one tapped. This happens if the list refreshes before the server answers, or if a second delete is tapped first. A delete during the background status filter can also disturb the list. Each removal should drop exactly the favourite the user chose, and an empty refresh should clear the screen.

There are three separate causes. When the response list is empty, the code shows llFailed and sets the text, but it never notifies hejiAdapter. The ListView keeps drawing rows that hejiList no longer holds. In delCollect, the success callback runs hejiList.remove(position), where position is the index captured when the delete bar was tapped. If a refresh replaces the contents, or an earlier delete shifts the indexes before the 200 arrives, that index points at another favourite, or it is out of range. Refresh hands hejiList itself to StateFilter.filteList on a new thread. Removals and reloads on the main thread then change the same list while the filter is walking it.

For the empty case, I notify the adapter when one exists. The null check matters because the first load may come back empty before any adapter has been made. For delete, I read the row's id on the main thread before sending, and on success I remove the first row whose getId matches. If a refresh has already dropped that row, nothing is removed and the notify is harmless. I key on the id the server was sent rather than tracking indexes, because the id is what the server actually deleted. For Refresh, I copy hejiList into a new ArrayList on the main thread and give the copy to the filter. The copy holds the same row objects, so any state the filter sets on them still reaches the adapter. I still need to confirm that filteList only updates rows and does not depend on changing the list's structure.

A test should pin down three things. An empty pull-down leaves zero child rows. A delete tapped while the filter thread is held completes without throwing and leaves the count one lower. Two deletes tapped before the first answer leave exactly the untouched favourite.